The connection overview shows the wrong travel time. Both the travel-info line and the short duration label display a number derived from the connection's arrival index rather than its actual duration. Riders see meaningless times, so both labels must show the connection's real duration.

In ConnectionTravelInfoView, both textTravelInfos and textDuration pass connection.arrivalIndex to UiHelpers.formatDurationMinutes. One uses NORMAL or SHORT length depending on timeWithoutHoursMinutes, and the other always uses SHORT. An index into the connection's stops is not a duration in minutes, so the formatted value comes out wrong. The connection already exposes duration, which is what a duration formatter expects, so the fix is to pass connection.duration at both call sites.

I'm leaving the rest as it is: visibility driven by showInfos, the text length choice, and the distance-versus-change-count logic that follows. Other places that read arrival or boarding indexes for unrelated values probably need a separate look; the altitude text in ProductLineView changes alongside. A test should build a connection whose duration differs from its arrival index and check that both labels show the formatted duration.